Toast messages in the fragments go through two different helper classes that live in separate core packages. I want every fragment, including the runnable that hides the playlist progress view, to use the one toast utility in the util package, so that toast behaviour is defined in a single place.

When this runnable runs, it hides `linearLayout` if it is not null, reports the failure through `StatisticsUtil.reportPlaylistFailed()`, and shows the localized text 118 through `ToastHelper` from `core.helper`. Other fragments import a `ToastHelper` from `core.common` instead. Having two helpers with the same name in different packages is confusing, and the two could drift apart. The fragments around this one are moving to `ToastUtil` in `com.music.youngradiopro.util`, which sits beside `LanguageManager` and `StatisticsUtil`. So the fix here is only to swap the import and the call. I'm not adding a wrapper or keeping the old helper in use here.

The message text, the null check and the statistics call all stay the same. The only thing that changes is which class displays the toast. I still need to check that `ToastUtil.show` takes a plain string and behaves the same way as `core.helper.ToastHelper.show`, especially if the runnable can be posted from a background thread. After that, I should search for any remaining `core.helper.ToastHelper` imports. A test should run the runnable with a layout and with null, and check three things each time: the layout becomes GONE when it exists, the failure is reported once, and the toast shows text 118.